The screens still call the old base-class and view-contract hooks: the click guard, the activity-liveness check, and the "request finished" callback. These have been renamed project-wide, so ChangeLoginPassWordActivity no longer matches its base class or contract. It needs to be brought in line so it compiles and behaves as before.

ChangeLoginPassWordActivity extends MVVMBaseActivity. Its onClick bails out early through isClickValid(). isViewActive() delegates to isActivityAlive(). It also overrides an empty onRequestFinished() from its view contract. The shared base and contract now use new names: canClick() for the click guard, isActivityAvailable() for the liveness check, and onRetry() for the callback. Sibling screens such as ChangePayPassWordActivity, ConfirmPayPassWordActivity, PayDBDialogFragment, DbExchangeActivity and HiLeActivity are being switched the same way. The old names are probably gone from the base, so this class would no longer compile or override correctly.

I'll rename the calls and the override in place and keep the behaviour the same. The early return stays tied to the guard. The liveness check stays a plain delegation. The onRetry override stays empty, as onRequestFinished was. I won't add compatibility aliases in the base, because every other caller is moving too. It still needs a look whether onRetry gets called in situations where onRequestFinished did not, since the body is empty either way. A test should check that rapid repeated clicks are still ignored, and that isViewActive tracks the activity's lifecycle.